When the dashboard fails to load, the screen quietly drops its loading spinner and the user gets no explanation. Also, sending a shock command with no linked relationship or subscription leaves the screen stuck showing "Queued" and sending. Failures should be reported, and missing-link cases should leave the state alone.

In the dashboard load coroutine, the catch branch only copies the state with `isLoading = false`. The earlier data stays, but nothing tells the user that the refresh failed. The state already has an `errorMessage` field, and `ErrorMessages.describe` already turns exceptions into user text, so I set `errorMessage = ErrorMessages.describe(e)` in the same copy. I keep the existing dashboard data as it is. A test should make the repository throw, then assert that loading is false, the message is set, and the prior data is unchanged.

In the shock branch, `isSendingCommand = true` and `commandStatus = "Queued"` are written first. After that, the `relationship` and `subId` null checks return early from inside the try. That skips the catch, so the flag probably stays raised and the status stays "Queued". I will move both guards ahead of the state write rather than resetting the flag at each early return. That way a missing link never touches the state. A test should cover a null relationship and a null subId and check that the sending flag and status are unchanged.